Today, finishing the preparation checklist and pressing "go to work" only record things locally: the start of the day and any late-start violation sit on the device as unsent. The office needs the preparation answers and the start of the working day as soon as they happen. Starting work should send it to the server straight away, not leave it waiting.

Right now the go-work button runs mStartWorkUseCase, and on a positive result it only replaces the screen with StepFragment.create(-1). The use case stores the work status and, for a late start, a DELAY_AT_START violation. Nothing pushes them out, so they stay marked unsent until some later sync happens to pick them up. The preparation flow has the same gap: its last step, in PreparationStepFragment, sets COMPLETE_PREPARATION and goes to GoWorkFragment without sending anything.

The app already has SyncService with typed sync requests, so I'll start it from the success callback instead of building a separate upload path. Here I use SYNC_ALL, since the status and the violation both need to leave. The preparation side uses SYNC_INIT_STEPS. I trigger the sync only after the use case succeeds, so nothing is sent for a start that failed, and I keep navigation in the same callback. The class comment should now mention sending. Tests should assert that SYNC_ALL was requested and that the fake server received the work upload.